MovieActivityTest and the Host helper each repeat the same two steps to start playback in tests: setting the fake media info and firing the texture-available callback. Duplicated setup can drift apart. The movie tests should share one definition of "surface shown, movies play for a second."

Right now MovieActivityTest's started helper sets ShadowMediaPlayer's media info provider so each file reports a 1000 ms duration. It then calls the texture view's surface listener with a new SurfaceTexture at 1280 by 720 and idles the main looper. Host.playMovies does exactly the same two steps before its polling loop. If one copy changes its duration or its surface setup and the other does not, the tests start to disagree about how playback begins. I'm pulling the pair into one package-level static in Host, documented as each file playing for a second with the texture's surface becoming available. Host.playMovies and MovieActivityTest.started will both call it.

The idle after the call stays in started, because playMovies drives the looper itself in 50 ms steps. After the move, the test no longer needs its SurfaceTexture and ShadowMediaPlayer imports. Behaviour should not change. The existing movie tests should pass unchanged, and that is what this needs to pin down.